Deleting an entry from the shell's command history only lasts for the running session. If the entry was already written to the persistent history log, it comes back the next time history is loaded, for example after a restart. Users who remove a command, perhaps because it holds something they do not want kept, expect the removal to stick. Removing a saved history entry should be recorded in the persistent log, and loading history should leave out every entry that has been removed.

Today the remove path in SqlclHistory takes the item out of the in-memory list, clears `pending` when needed, and calls `renumber()`. Nothing is written to the log. `loadHistory` reads the log through `HistoryLogs.read` and already skips rows whose status is `LogRowStatus.REMOVED`. So the log format has a tombstone status, but nothing ever produces one, and a skipped tombstone would not hide an earlier row with the same UUID anyway. That is why deleted saved entries come back on reload.

I'll keep the log append-only. When the removed item has `saved` set, I'll write one extra row for it with status REMOVED, using `HistoryLogs.write` with a single-row iterator. Rewriting the whole file without the entry would need locking against other sessions, and the existing format clearly expects tombstones. Items that were never saved have nothing on disk to hide, so they need no row. The new row-building helper can mirror the existing LogRow adapter: same uuid, time, duration and line, but a fixed REMOVED status. Any IOException gets wrapped in UncheckedIOException, the same way load already does it.

On load, I'll collect the UUIDs of REMOVED rows and drop every loaded item whose UUID is among them. I do this after reading the whole log, so the result is the same whether the tombstone comes before or after the original row. A test should save an entry, remove it, reload, and check that it is gone while the other saved entries stay. A second test should check that removing an unsaved item writes nothing to the log.